Auto-hiding a view after a delay is unreliable. When the delay ends, the code reads the view's height and starts the collapse from a background timer thread, not the UI thread. It also updates the shared table of pending animation tasks from that thread, while cancellation works on the same table from the UI thread. Separately, finished height animations leave their entries behind in the table of running animation sets. I want the delayed hide to run entirely on the main thread, and I want completed animations fully cleared from both tracking tables, so that cancelling and re-animating a view behave predictably.

Right now animateHideViewAfterDuration schedules a Timer under timerKey. Its TimerTask.run executes on the timer's own thread. From there it reads view.height and calls animateViewHeight to collapse the view. The comment says the animation itself gets re-posted to the main thread, but the height is still read off the UI thread. On that same background thread it removes timerKey from CurrentAnimationTasks, builds the second-stage hideTimer, and puts it under timerHideKey. Only that second timer's run posts to the main looper to set the view INVISIBLE and drop timerHideKey.

The problem is the split across threads. Reading view.height outside the UI thread can return a value that does not match what layout is about to produce. CurrentAnimationTasks is also touched from the timer thread while cancelHideAnimationsForView probably works on it from the main thread. That makes cancellation racy. A cancel could land between the removal of timerKey and the registration of timerHideKey and miss both timers. There is a second problem too. The onAnimationEnd listeners in the two height animation helpers remove animationKey from CurrentAnimationTasks but never from CurrentAnimationSets. Finished animations therefore linger in that table, and anything that checks it for "already animating" or cancels through it would act on stale entries.

My fix for the first problem is to wrap the whole body of the first TimerTask in a Handler(Looper.getMainLooper()).post. Reading the height, starting animateViewHeight, removing timerKey, and creating and registering hideTimer then all happen in one main-thread runnable, in that order. The animation is started before the second-stage timer is registered. I considered posting only the animateViewHeight call and leaving the bookkeeping on the timer thread. That would keep the map mutations racing with cancellation, so moving everything is simpler and consistent with how the hide stage already posts its visibility change. The hideTimer's own inner post stays as it is, because that timer fires on its own thread too. For the second problem, I add CurrentAnimationSets.remove(animationKey) next to the existing CurrentAnimationTasks.remove in both onAnimationEnd callbacks. onAnimationCancel stays empty; I should check whether cancellation paths already clear CurrentAnimationSets elsewhere.

Some edge cases need a look. The first timer might fire while the main thread is busy, so the collapse now starts a little later than the raw delay. The hide timer is scheduled from inside the posted runnable, so DEFAULT_ANIMATION_DURATION is counted from when the collapse really begins, which is what I want. The view might be detached or already cancelled by the time the runnable runs. I need to confirm how cancelHideAnimationsForView interacts with a runnable that was posted just before a cancel. No other files should need changes, since the public entry points keep their signatures.

A test, probably using a shadowed main looper, should pin down several things. After the delay nothing happens until the main looper is idled. Once it is, the height animation starts from the view's current pixel height, timerKey is gone and timerHideKey is present. After the animation duration passes and the looper is idled again, the view is INVISIBLE and timerHideKey is removed. Another test should run either height animation to completion and assert that CurrentAnimationSets no longer holds its key.